The SDK's permission prompt only appears for the first activity the process ever resumes. After that it never asks again, even when a different activity hosting the SDK comes to the foreground still missing permissions. It can also skip the prompt altogether when some requested permission cannot be described by the package manager. It should ask once for each activity, for every permission the manifest requests that the app does not yet hold, and show a toast naming any permission the user denies. READ_PHONE_STATE should end up prompted and reported.

Today `PermissionManager` is a process-wide singleton with a single `asked` boolean. The first `onResume` on M or later flips it, and every later activity returns early. This matters whenever the hosting activity is replaced by a new instance: that instance is never prompted. For each requested permission the loop also calls `getPermissionInfo` and keeps only those whose base protection level is dangerous. That lookup can throw for a permission the platform does not define. The throw would probably be caught by the surrounding try, which abandons the whole loop, so nothing gets requested at all.

I'll replace the boolean with a `WeakReference<Activity>` holding the last activity asked in. `onResume` then returns early when `askedIn.get() == activity`. Resuming the same activity again does not re-prompt, but a new activity instance does. The weak reference keeps the static singleton from pinning a destroyed activity. A side effect is that a recreated activity, for example after a configuration change, is asked again if it still lacks permissions. I'll drop the protection-level filter and rely on `checkSelfPermission` alone. Normal permissions should already be granted at install, so they probably won't land in the missing list. That removes the lookup that could abort the loop. A permission unknown to the device, though, would now be requested and most likely come back denied and toasted. I still need to confirm that the catch block and the `requestPermissions` and toast path further down behave as I expect. The `PermissionInfo` import and the `pm` local go away.

The test builds `MainActivity` and waits for initialisation. It pauses and resumes, then checks that the last permission request includes READ_PHONE_STATE. It feeds back a denial for it and asserts that the latest toast reads "未授予权限：" followed by that permission.